Sharing a saved picture set to Weibo misbehaves when the set's front picture was never kept and the content server cannot be reached. The share fails without telling the user, and afterwards, once the server answers again, sharing the same set probably still does not work. Leaving the picture screen also seems to leave its skin-setting observer registered with the content resolver. The user should get a "分享失败!" message when sharing fails, and a later share should fetch, keep and share the picture. The app-run tests need to be able to cover all of this.

The test support class runs the app the way a user does, against the replacement content server. It points the "gold.server" property at that server's root. It has no way to make requests fail, and no way to bring the server back afterwards. Its next() method builds and sets up the activity that another activity started last, but it hands back only the activity. A test therefore cannot destroy that activity later and check what the activity leaves behind.

The upload path in PicRestoreItemActivity calls file.mkdirs() on the picture's own path when the file is missing. That probably creates a directory where the picture should go, so a later fetch cannot keep the file there. The fix is to create the parent directory instead. Failed uploads only hide the progress bar, so they also need to show the "分享失败!" toast. The activity registers a content observer for the skin setting but never unregisters it, so I add that to onDestroy.

To simulate a server that is down, I open a ServerSocket on port 0, point "gold.server" at 127.0.0.1 on the port it was given, and close it. Connections should then be refused quickly instead of hanging until a timeout. There is a small chance something else takes the port in the meantime, which I accept. online() sets the property back to server.root(), so it assumes the server has already been started. I add nextController() to return the set-up ActivityController. next() delegates to it, so existing callers stay the same, and the unchecked cast moves with the @SuppressWarnings. A skinObservers() helper counts the observers that the app's content resolver holds for the skin content URI.

The new test should go offline, open the set, wait until the front image's tag shows that the fetch has failed, press share, and expect "分享失败!". It then goes back and restores the server in a finally block. Online again, it should see the front picture kept as a file and then shared. Through the controller, it should also check that destroying the item screen brings the skin-observer count back to where it was.